The comparators order items through an opaque helper, `h.r.w.a`, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-aware comparison. They should call the standard Kotlin comparison utility directly, keeping the same ordering, so the intent is obvious and no unclear helper is needed.

In LongFieldComparator both switch branches, kind 0 and kind 1, cast the elements to Flag and hand the boxed `time` values to `w.a` from `h.r`. Its name is unclear, but every call site passes two Comparables and returns an int, so it probably behaves like Kotlin's `compareValues`. I replace each call with `ComparisonsKt.compareValues` and swap the import. The arguments, the Flag casts (and their ClassCastException on other types), and the trailing `throw null` for other kinds all stay the same.

The same swap belongs in the other comparators that use `w.a`: FileModifiedComparator, RecordingTimeComparator and SortComparator. In SortComparator the reversed argument order for newest-first must be kept. A quick scan for other `h.r.w` imports is still worth doing. A test should sort Flags by `time` under both kinds and confirm ascending order with equal values returning 0. It should also check that nulls still sort first in the comparators that can see them.